The test helper's `dialog()` returns any dialog that is still showing, even one whose activity has since been covered by another activity or has finished. On a device that dialog would be out of sight. Tests can then find or click a stale dialog in place of what the user actually sees. `dialog()` should return only the dialog on top of the current top activity or of a tab embedded in it.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first one whose `isShowing()` is true, and it never looks at which activity owns the dialog. So a dialog opened by an activity that another activity now covers, or by an activity that is gone, still counts as "on top". I want to match what a device shows. To do that I find each dialog's owner by unwrapping its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I accept the dialog only if the owner is `top()` itself, or if its `getParent()` is `top()`. The second case covers tabs hosted through `LocalActivityManager`, whose dialogs belong to the child activity.

If no activity turns up behind the context, as with an application-context dialog, I keep treating the dialog as visible. Dropping it would lose dialogs that are legitimately on screen. I'll update the javadoc to say all this. A test should check three things: a dialog from a covered activity is ignored, a dialog from an embedded tab is found, and a dialog with no owner still counts.